The lover-service settings screen for women and several sibling screens (general settings, integrity auth, identity auth) look up layouts, view ids, drawables and strings through `com.app.AppResources`. The rest of the app resolves resources through the generated `com.app.R` class. These screens should reference resources the same way, so the module builds and every lookup resolves against the class the build actually produces.

Nothing visible should change on this screen:
- same layout and back button,
- same title,
- same three item buttons,
- same unsubscribe confirmation dialog,
- same service-description dialog.

Right now this activity's `onCreate` reaches every resource through fully qualified `com.app.AppResources` names. That covers the content view `setting_lover_woman_layout`, the `action_bar_fragment` id, the `btn_back_selector` drawable and the `setting_lover_women` title. It also covers the unsubscribe button and the three item buttons, plus every string passed into `CommonDiaLog.newArrayDialog`. The lookup is probably broken because the generated resource class for this package is `com.app.R`. The sibling activities I am touching alongside this one use the same `AppResources` form and are moving to `R` too, so the project ends up with one way of naming resources.

The fix is mechanical but has to be complete. Every `com.app.AppResources.<type>.<name>` in this file becomes `com.app.R.<type>.<name>`, with the same type and name. This file uses fully qualified names rather than an import, so there is no import line to change here. That differs from `IntegrityAuthActivity` and `IdentityAuthActivity`, which import the class and then use short names. I keep the fully qualified style so each edit stays a pure rename.

I considered the alternative the code hints at: keeping `AppResources` as a thin facade that forwards to `R`. I'm not doing that. It would be a second set of names that drifts whenever a resource is added. The surrounding screens already move to `R` directly, and a facade would keep this file inconsistent with them.

What must not change is the behaviour around the lookups:
- `setIsInitViewShowMenu(false)` still runs before `super.onCreate`.
- The back button still finishes the activity.
- The unsubscribe dialog still receives its five strings in the same order: title, quit reminder, an empty third entry, then the yes and no labels.
- The service-description dialog still falls back to `setting_lover_woman_modify_look_hongniang_service` when `dialogTxt` comes back empty.

The edge case worth checking is that every name used here actually exists under `R` with the same resource type. If a string or id was only declared under the old class, the compile will fail and point at it. I also need to look over the rest of this file, outside the `onCreate` body, for remaining `AppResources` references, such as strings used in response handling.

Other files need the same treatment. `SettingActivity` gets the same rename in place. `IntegrityAuthActivity` and `IdentityAuthActivity` switch their import to `com.app.R` and their short names follow. `IdentityAuthActivity` also has its event and analytics imports moved to `com.app.event.IdentityChangedEvent` and `com.analytics.agent.Analytics`. Further files change as well, and a project-wide search for `AppResources` should come up empty afterwards.

For verification, the main gate is that the module compiles, since a wrong resource type or name fails there. On a device, I would then:
- open the screen and confirm the title and back button,
- tap each of the three items,
- trigger the unsubscribe flow and check the dialog shows the right title, reminder and button labels,
- open the service-description dialog both with and without server-provided text, so both branches of the empty-text fallback are covered.